The expandable list wrapper exposes its delegating methods under odd numbered names such as pointToPosition2, isGroupExpanded2 and setAdapter4, so they do not match the names on ExpandableListView. That confuses callers and readers. The wrapper should expose the standard method names, and every scroll listener and other caller should use them.

In this scroll listener, `activity.listView` is the wrapper. I call `pointToPosition2` on it to find the flat row 10 px above the scroll top, and `isGroupExpanded2` to decide whether the pop bar is shown. Both methods only forward to the inner `ExpandableListView`, so the numeric suffix adds nothing and makes the API look unlike the one it wraps. Where the suffixes came from is unclear. I'll rename the wrapper methods to plain names like `pointToPosition`, `isGroupExpanded`, `getFirstVisiblePosition`, `setAdapter` and `setDivider`. I won't keep the suffixed versions as aliases, because two names for one thing is the confusion I want to remove.

The renamed wrapper methods still forward to the same inner calls, so behaviour is unchanged. The note that a `pointToPosition` result of -1 leaves `id` at 0 still holds. I still need to check that the renames don't clash with methods `TXScrollViewBase` already has, especially an overload of `setAdapter`. Every caller has to move with the rename: this listener, `InstalledAppScrollListener`, `GroupListScrollListener`, `GameInfoListScrollListener`, and probably other activities that call `setAdapter4` or `expandGroup2`. A compile across the project catches any caller I miss. A behavioural test should confirm that pop bar visibility still follows whether the top group is expanded.